The emoji grid adapter for the kit's main center is built on an unclear paging base class, S_2, and reads items through an unclear accessor, f. It also compares items by an emojiId field. The adapter should sit on the standard Jetpack Paging adapter. Item identity should follow the emoji model's id, the same key the loader uses for the next page. Then paging, diffing and binding stay consistent with the rest of the feed.

Today KitMainCenterEmojiAdapter extends S_2 with a DiffUtil callback. Its areItemsTheSame compares emojiId, and onBindViewHolder calls f(position) to get the item. When that returns null, the holder keeps its earlier binding. The emoji model now uses id, and EmojiKitLoader builds its next-page key from the last item's id. So the diff callback has to compare id as well, or it won't line up with the model. S_2 and f have unclear meaning. PagingDataAdapter is the real base class that the PagingSource-based loader expects, and its getItem returns a nullable item, which keeps the current null handling intact. I'd rather switch the base class outright than wrap or alias S_2, since that keeps the adapter readable and matches the library's API.

The nullable getItem case still matters. With placeholders, a null item leaves the holder with its earlier binding, and I keep that behaviour. The comment above areItemsTheSame still says identity is the emojiId, so I should reword it to say id. Any code that feeds this adapter probably calls submitData on a PagingData flow, and it needs a check to confirm it matches the new base class. Other places that read emojiId also need a look. A test should confirm that two items with the same id but different content count as the same item and not the same contents. It should also confirm that binding a null position leaves the holder alone.